The episode options panel still gets its section spacing and its colours from the old theme objects. Those are AppSpacing.values, and AppColors read through ColorLocals.LocalColors, which covers the muted duration text and the button container and content colours. Other screens read the app.ui.theme design system instead, so this panel can drift from the rest of the UI when the theme changes. This panel should take its section gap, duration text colour and action button colours from the same app.ui.theme tokens that the other screens now use. Its layout and behaviour on TV and elsewhere should stay as they are.

Today EpisodeOptionsContent reads three kinds of theme values from the old theme. The column arrangement uses AppSpacing.values.sectionGap on both sides of the isTv check. On TV it goes into ArrangementBridge.spacedBy. Off TV it goes into a directly built Arrangement.HorizontalOrVertical. The duration text colour is the mutedText field of AppColors consumed from ColorLocals.LocalColors. The TV button takes buttonContainer and buttonContent from that same local.

The other screens that change alongside this one have moved to app.ui.theme. They get spacing from AppSpacingBridge functions such as screenPadding() and small(), or from AppSpacing properties with .value. They get colours from the AppColors consumed through AppColorsKt.getLocalAppColors(), read with AppColorsBridge accessors like accent. While this file keeps the old objects, it reads a separate set of tokens. A change to the new theme would leave this panel behind, and the old imports cannot go away until every caller has moved.

The fix follows the same pattern. Both arrangement branches use AppSpacingBridge.sectionGap(). I keep the TV/non-TV split exactly as it is, because the non-TV path builds the arrangement by hand and I have no reason to change that. For colours I consume getLocalAppColors(), cast to app.ui.theme.AppColors, and read through the bridge. The old names do not map one to one, so I have to pick the closest token. mutedText maps to textTertiary. buttonContainer maps to backgroundCard. buttonContent maps to textPrimary. These pairings are my judgement. Someone should check on a device that the duration text is still muted and the button still reads as a card surface with primary text. I could look up a literal colour to match the old value exactly, but that would defeat the point of sharing the tokens.

Some things need care. The button code consumes the local twice, once for each colour. I keep both reads against the same localColors variable so the two calls stay in sync. The typography path through MaterialTheme's LocalTypography does not change. SpacingValues is still imported, and the file still imports app.theme.AppSpacing. I leave those imports alone because other parts of this class may still use them, and I still need to check that. The AppColors and ColorLocals imports can go once nothing else in the file refers to them, and I need to confirm that before removing them. The new types are written out with full names, which avoids a clash with the old app.theme names while both exist.

Outside this file, the rest of the move continues: RetryDelayLambda, TraktCommentComposable and the episode row and tab composables are switching in the same way. I also need to make sure AppColorsBridge actually exposes textTertiary, backgroundCard and textPrimary, and that AppSpacingBridge exposes sectionGap.

A test should render the panel in both TV and non-TV modes under a custom LocalAppColors and a known spacing. It should assert that the column gap equals the sectionGap token and that the duration text uses the textTertiary colour. It should also assert that the button's container and content colours follow backgroundCard and textPrimary, and that changing the provided AppColors changes what is rendered.